On a device set to Bengali, the attendance, hifz dinlipi and najera dinlipi entry screens write their dates in Bengali digits. Those dates are sent on unchanged as the entry's date, so submissions from such devices carry dates that are not plain yyyy-MM-dd. Dates should stay in Latin digits whatever the device language, and a test should guard this.

AttendanceEntry, HifzDinlipiEntry and NajeraDinilipiEntry each build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), once for today's date in onCreate and again in the date picker callback. The result goes into tvDate, and at least in HifzDinlipiEntry that string is passed on unchanged as the "date" extra. Under a Bengali default locale the formatter uses that locale's digits, so the date arrives in a form a backend expecting ISO dates probably can't parse. The pattern is fine; the locale is the problem. I'll pin all six formatters to Locale.US. I'm not converting digits after formatting or adding a shared helper, because the locale argument is all that needs to change and every screen keeps its existing pattern. Other date formatting elsewhere in the project still needs a look.

For the test, I'm adding a case to TeacherScreensTest that runs with @Config(qualifiers = "bn"). It opens the attendance entry from the dashboard, picks a date through the DatePickerDialog's positive button, moves to the next screen, marks everyone late and submits. It then also submits the hifz and najera forms. Each submission must show its usual success message, which proves the dates still go through on a Bengali device.